The terminal element factory does not produce a usable element for the `::` scope operator (COLON2X). It parses the ternary snippet used for single colons, which holds no `::`. Requesting COLON2X should yield a tree that actually contains that token, so callers can find and use it.

In OCTerminalElementFactory, the COLON2X branch parses "x ? a : b", the same snippet the COLON branch uses. That text holds only a single colon, so the `::` token can only be found if the parser happens to produce it from that text, and it probably doesn't. The fix is to parse a snippet that really contains the scope operator. A qualified name like "x::y" does. The operator sits between the two names inside the reference element, not at the top level of the expression. So I take getFirstChild() of the parsed expression to hand back the subtree that holds the token, just as the other branches return a snippet containing their token.

I still need to check how callers extract the terminal from the returned element. They probably search the subtree for the token type. If so, getFirstChild() must not return null or a node that skips the `::`, and I need to confirm the parser's tree shape for "x::y" in this context. A test should ask the factory for COLON2X and assert that the returned element contains a leaf of type COLON2X with text "::".